A slide show crashes when it reaches a slide that holds a picture. This happens however that slide is reached. Starting the show from the first slide and moving on crashes. Following a hyperlink to the slide crashes. Starting the show from the current slide while the picture slide is selected also crashes. A picture is ordinary content, so the show should display it and keep going. Each tap should advance as usual, and a tap past the last slide should end the show. Presentations with pictures are common, so this blocks playing most real decks.

In AnimaticPlayer, when a worker's object is not of the kinds handled in the earlier branch, the final else casts worker.getContent() to EmbeddedObject without checking it. It then asks shape.isPlayable() to decide whether to play it. The comment there assumes that the content of such an object must be an EmbeddedObject. A picture's content is something else, so the cast throws a ClassCastException while the slide is being prepared to play, and the show dies.

One fix would be to find out exactly which type code pictures carry and exclude them by number. I don't trust that assumption any more than the old comment, and other non-embedded content could hit the same path. The code already guards the next step with a null check on shape. Turning the bare else into a check that the content is an instanceof EmbeddedObject leaves shape null for anything else. A picture then simply plays nothing, and real embedded objects behave exactly as before. I'll replace the comment to say that a picture's content is no embedded object and plays nothing.

The test has to cover the three ways onto the slide, because playback is set up from different entry points. I'll build a three-slide deck in XMLSlideShow. The first slide has a text box with a hyperlink to the second slide. The second slide holds a small PNG created with Bitmap. The third slide holds the word "end".

The test plays from the first slide and taps the link, mapping deck coordinates through getOffsetLeft/Top and scaleX/scaleY. One swipe should then leave the player in play on the last slide, and the next swipe should finish the activity. After that it selects slide 1 and plays from the current slide. One swipe should keep it playing, and the next should end it. If the picture slide still throws, the show never reaches those states.